Download entries (App) misbehave in several ways. Comparing two entries throws when the other entry's package name is null. Whether versions are compared depends on which side calls equals, so a.equals(b) and b.equals(a) can disagree. Entries that compare equal can still hash differently, which breaks HashSet and HashMap lookups. File sizes above the int range turn negative, and an unset size crashes the status sync. Serializing an App fails because some of its parts cannot be serialized. Equality, hashing, size handling and serialization should all be consistent and not crash.

Today App.equals calls equals on the other App's getApkpkgname() and getApkvername(). A null package name on that side throws NullPointerException, and so does a null version name unless this object's flag is set. Only this object's constraint2compareFlag decides whether versions are skipped, so an App with the flag set can equal one without it, but not the other way round. hashCode adds the version hash unless this object's flag is set, and falls back to super.hashCode() when either name is null. Two objects that equals treats as the same can therefore land in different hash buckets. That is a real contract violation for any set or map of downloads.

For names, I switch both comparisons to TextUtils.equals, so null equals only null and nothing throws. For the flag, the version is skipped when either App has it set, which makes the check symmetric. For hashing, I considered keeping the version in the hash when the flag is off. That cannot work, because the hash is computed from one object alone and does not know whether the object it is compared with has its flag set. The only hash that agrees with equals in every case is the package name alone, with 0 when appInfo or the package name is null. Different versions of one package will collide in the same bucket, but equals still tells them apart, and that cost is small. The class comment and the comments on the AppBase getters need to be updated to describe this.

Size is the next issue. toState casts status.max to int, so a value like 3,000,000,000 becomes -1,294,967,296. toStatus unboxes an Integer that is null until it is set. I change AppBase.size and its getter and setter to Long, pass status.max through without narrowing, and read a null size as 0L. Any caller of setSize or getSize elsewhere, such as the parsers that fill AppBase, probably passes an int or Integer and still needs checking so it compiles and keeps its meaning.

Serialization is the last issue. App declares Serializable, but its Drawable field cannot be serialized, and neither can AppBase or the inner Status class. I mark iconDrawable transient, so it comes back null after deserialization and has to be reloaded. I make AppBase and Status Serializable as well. Status is a non-static inner class, so serializing it also writes its owning App, which is now fine.

Tests should check the following. equals is symmetric when only one side has the flag set. Equal Apps return equal hashCodes, including when a version name is null. A null package name on either side returns a result and does not throw. A Status.max above Integer.MAX_VALUE survives toState and comes back unchanged through toStatus. An unset size gives a max of 0. An App holding a Drawable round-trips through ObjectOutputStream, with the icon null afterwards.